The class that carries a named chord-sheet item with its value, label and exportable flag is called `Property2`. That name says nothing about what the type is. It is used in listeners, players, dialogs and the print exporter, so every reader has to look up what it means. The type should get a name that describes it as a chord-sheet property, and every use should follow, with no change in behaviour.

`EventForwarder` holds a `Property2` parent and accepts it in both constructor orders. It wraps values in new `Property2` instances: `onBeatRate` passes a formatted minutes-and-seconds string, and `emitCount` passes a boxed count. Each is built from the parent and sent to the `EventSink`. The type name is the whole problem. Call sites such as `onItemChanged` in the players, `applyProperty` and `createTagProperty` in the exporter, and `showChordDialog` all deal in sheet items keyed by `ChordSheetItemType` names. I am choosing `SheetProperty` rather than adding an alias or a subclass, because a pure rename keeps a single type and avoids casts.

The rename has to reach every reference: fields, constructor parameters, `new` expressions, the casts in `DispatchTask`, the generic list in `BaseActivity`, the `DataEntry.property` field type, and doc comments such as the one on `PRINTED_TAG_NAMES`. Other files probably need the same edit, including the class declaration itself and any listener interfaces, so a project-wide search is still needed. No logic changes. A test should only confirm that forwarded beat-rate and count events still carry the parent and the same values.